The network test that checks calls reach the stored host with the user's token and then follow a host change is brittle. It relies on exact request totals and on reading the raw server queue. It breaks whenever the stub backend gets any other request. The test should instead check what matters: the first call carries Anna's bearer token, and after switching hosts the call reaches the new host as user "2" while the old host receives nothing more.

Right now `callReachesTheStoredHostWithTheTokenAndFollowsChangeHost` reads the Authorization header through `backend.server.takeRequest()`. That returns the oldest queued request, and it can block if nothing is queued. The test also asserts that both `second.requests` and `backend.requests` hold exactly one entry. Any extra traffic probably breaks those counts, for example a request sent during `TestSession.signIn` or other session setup. It also makes `takeRequest()` return a different request than the `getAccountInfo` call.

I'll read from the recorded `requests` list on `Backend` instead. Each entry seems to expose both the raw `request` and the resolved `user`. For the first call I take the last entry's header. Before the second call I save `backend.requests.size`, then assert the size hasn't changed, so the old host saw no new calls. On the new host I assert the last request's user id is "2" rather than an exact count. This confirms the token switched to the new user without pinning down how many setup requests occur.